The gift-giving fragment, FragmentGiftGive, still reads the signed-in user through the old getter-style calls, QUtils.getUser().isLogin() and getUser().pic. Other screens now use property access on QUtils.user. This call site should match that style so the fragment compiles and keeps showing the logged-in user's avatar and monthly gift total.

In the result handler, FragmentGiftGive checks QUtils.getUser().isLogin() and then loads QUtils.getUser().pic into iv_user_head. If it passes, it also fills tv_user_give_num with "本月打赏" plus my_gift_num plus "书币". Other call sites use QUtils.user, with isLogin read as a property. FansRankingActivity drops its isLogin() call for isLogin, and GiveGiftActivity reads user.isLogin, user.ticket and user.cion the same way. That suggests QUtils now exposes the user as a Kotlin property and the user's login state as a property rather than a method, so the old calls probably no longer resolve.

I'll change only the access style here, to QUtils.user.isLogin and QUtils.user.pic. The branch logic, the rank handling and the "1000+" fallback stay as they are. Any remaining getUser() or isLogin() call sites elsewhere still need a look. A check should confirm that a logged-in user sees their avatar and gift total, and a logged-out user gets neither.